Several screens, including the hall detail screen, cannot be opened through the app's ARouter-based navigation because they have no route path. Other modules, and links that should reach them, therefore fail to land on them. Each screen should be reachable by a stable path under its module's group, such as "/main/...".

HallDetailActivity extends BaseActivity and already imports RouteInfo from com.lib.base.arouter, so it probably reads routing arguments. Without a @Route annotation, though, ARouter's annotation processor never puts it in the route table, and any navigation to a path for it finds nothing. Other activities across the login, main, message and "mine" screens have the same gap. The fix is to add com.alibaba.android.arouter.facade.annotation.Route with a path whose first segment matches the module group: "/main/HallDetailActivity" here, like MoreHallActivity and SubmitStatusActivity. I prefer this to explicit Intents, which would tie the modules together at compile time.

Edge cases: a path in one group must not be duplicated across modules, and each module needs the ARouter compiler set up. The "/mine/" group is used by classes in com.brivotra, so that group name is worth checking. Callers or RouteInfo constants probably need to use these exact strings, which I still have to look at. A test should navigate to "/main/HallDetailActivity" and confirm that HallDetailActivity starts.